The homework-record status callback does not compile. The item it reads from the record list adapter comes back untyped, so it cannot set the row's completion flag. The callback should update that row's flag on success and on error, then refresh the list.

Both handlers in ZuoYeRecordStatusCallback fetch the adapter through ZuoYeRecordActivity.getZuoyeAdapter(activity). They take the entry at position from b() and call setWangcheng on it. onSuccess passes false and onError passes true, and each then calls notifyDataSetChanged. BaseRecyclerAdapter is now generic, and other adapters such as ZuoYeKuListAdapter declare their row type. ZuoYeRecordAdapter probably still extends the raw form, so b().get(position) yields Object and setWangcheng does not resolve.

The smallest fix that stays inside this file is to cast the entry to ZuoYeRecordBean.RowsBean and import that bean. Parameterising ZuoYeRecordAdapter would remove the cast, and I still need to check whether that adapter is being changed alongside. The cast assumes every row in the list is a RowsBean, which I should confirm in the adapter. The adapter is null until initView has run, and position must still be in range when the response arrives. A test should check that success clears the flag on that row, error sets it, and the list is refreshed in both cases.